Fragments built on BaseFragment have no ready Context of their own. Screens such as a new doctor's conversations list need one to build adapters, layout managers and dialogs. Every subclass should be able to use a Context as soon as the fragment is attached, without fetching or null-checking it each time.

BaseFragment keeps mRootView and the lazy-load flags isViewCreated and isLoaded, and it defines onInitData and lazyLoad as abstract hooks, but it holds no Context. Subclasses have to call getContext(), which is nullable and repeats across every screen. The new messages page and the pages after it will want one shared field. I'll add a protected mContext to BaseFragment and set it in onAttach after calling super. The Context arrives there before onCreate and before the view is built, so onInitView and everything after it can use it.

I'm choosing onAttach over setting the field in onCreateView because the Context is available earlier and the choice does not depend on the view lifecycle. One thing to watch is that the field holds the host activity after onDetach. It is probably worth clearing it there or making sure it is only used while the fragment is attached. A test should check that mContext is non-null once onInitView runs.